The meeting list adapter, which renders both received and sent meeting requests, stores each row's `Meeting` in a local variable named `composer`. The name looks like a leftover from unrelated code and makes the row-binding logic misleading to read and review, especially around the accept, deny, reschedule and pending status checks. Rename the variable in both the received and sent rows so it clearly refers to a meeting. This is a readability cleanup only: what each row displays, and the log output, must stay exactly as it is.

In `getView`, each branch pulls the row's data into a local called `composer`. The received branch reads it with `meetingList.get(pos)`. The sent branch reads it through `getItem(pos)` and casts it to `Meeting`. Both branches then fill the time range with the `timeZone` suffix, reformat `MeetingDate` from "MM/dd/yyyy" into the event's date format, and look up the attendee. The received branch looks up `RequestedBy` and the sent branch looks up `RequestedTo`. Both also set the title and then tint the status icons from the `IsAccepted`, `IsDeclined`, `IsCanceled` and `IsReschedule` strings. Nothing about a composer is involved. The name simply does not describe the object, and every reader has to translate it in their head.

The fix is a plain rename of the local to `meeting` in both branches, touching every read of its fields. I keep the type, the source of the value and each expression exactly the same. The two branches stay structurally different: one uses `meetingList.get` and the other uses `getItem`. Unifying them is tempting but falls outside a rename, and it would make the change harder to check by eye. The same goes for restructuring the status logic into a single helper. That is a possible later cleanup, but mixing it in here would hide behaviour changes inside a naming change. The companion cleanups in other adapters follow the same rule. Examples are `value` becoming `sortOrder` in the event adapter and the constructor parameter becoming `fragment` in the social links adapter.

The `System.out.println` messages still contain the literal text "composer.MeetingStartTime" and similar. I leave those strings alone so the log output stays byte-for-byte identical, and only the referenced variable changes. Whether those debug prints should exist at all is a separate question.

I need to confirm that `meeting` does not collide with anything already in scope in either branch. That could be a field, a parameter, or another local declared later in the same block, and a collision could shadow a field silently instead of failing to compile. Each branch declares its own local inside its own block, so the two declarations do not clash with each other. The name-formatting code below the attendee lookup uses `attendee`, not the meeting variable, so it needs no edits. I should also search the rest of the block for any remaining `composer` reference I might miss. A leftover reference would either fail to compile or, worse, bind to something else if a field with that name existed.

Behaviour has to be unchanged, including the quirks that the existing comments describe. In sent rows, the deny check runs after the accept check, so a meeting flagged both accepted and declined or canceled shows the deny state. Pending applies only when all four flags parse as false. `Boolean.parseBoolean` treats null or any text other than "true" in any case as false. In received rows, declined and canceled both light up the deny icon. None of this should shift.

A test should pin down the rendered output for a few sample meetings in both row types. That means the time text in the "start - end (zone)" form, the reformatted date, the title, and which status icon and text are shown. The status cases should cover accepted, declined, canceled, reschedule-only, all-false pending, and accepted together with declined. Running that test before and after the rename should give the same results. Beyond that, a clean compile is the main check.